The composable-lambda wrapper is referenced everywhere by the opaque name M0.b_2. That makes lazy-list and singleton content code hard to read and review. It should be referred to by a descriptive, project-wide name in every call site, with identical behaviour: same content, same tracking flag, same key number.

In FieldRequestFormCallbacks, the lazy row branch builds an IndexedItemContent and wraps it with M0.b_2(itemContent, true, -632812321) before passing it to LazyListScope.e. Other files do the same thing, either inside item calls or as static singletons. The name b_2 says nothing about its role, so I'm giving the wrapper a readable type and switching every construction over to it. I'm not adding a local alias in each file, because that would leave the cryptic type in field declarations and imports elsewhere.

The arguments must stay exactly as they are. The key numbers are paired with their renderers, and changing one would break that pairing. The true/false flags also have to stay as they are. So this is purely a rename at call sites and field types plus one import per file. Files that imported b_2 directly need that import dropped. The remaining M0 references, such as M0.c_2, probably stay as they are for now. A test should confirm the row still emits size items and that the content's key stays -632812321.